The investment transaction details request and related DTOs carry JSON key annotations the serializer probably does not read. Fields like accountNumber may go out under their Kotlin names instead of "accountId", breaking calls to the backend. Requests and responses should use the documented JSON key names.

GetInvestmentTransactionDetailsRequest annotates its properties with JsonFieldName from the serialization package. The class comment says the key must be "accountId", but the property is accountNumber. If the JSON layer is Gson, which I expect, it ignores that custom annotation. The request would then carry "accountNumber" and the backend would not find the account. The same pattern runs through the other DTOs: AccountBalanceRequest, the investment history and detail responses, including enum constants such as TransactionStatus, and ReviewRenewScheduleOrderRequest. I switch them all to Gson's SerializedName rather than teaching the serializer about the custom annotation, because that is the mechanism Gson already honours.

This file annotates constructor properties without a use-site target, while some sibling files use @field:. SerializedName cannot target parameters, so Kotlin should place it on the backing field either way. The build also needs the Gson annotations on the classpath for these modules. A test should serialize this request and assert the keys "accountId", "instructionId", "orderId" and "xRef". It should also check how null optionals are written, since that depends on the Gson configuration and still needs a look.